The shared abstract presenter base in com.welrato.ui.base is called BasePresenter2. The "2" says nothing about what the class is, and it reads like a leftover duplicate next to the BasePresenter interface it implements. Give it a name that follows the existing *PresenterImpl convention, so its role is obvious, and keep every presenter's behaviour unchanged.

Right now every concrete presenter extends BasePresenter2<V>. That includes CoursePresenterImpl, EmailPresenterImpl, NavPresenterImpl, SplashPresenterImpl, the feedback and survey presenters, and others. BasePresenter2 is an abstract class implementing the BasePresenter<V> interface. It holds the protected dataManager field and the tag-based cancellation that stop relies on. The subclasses already follow a FooPresenter / FooPresenterImpl pairing, so the base fits that pattern as BasePresenterImpl. I'm only renaming it, and the generic bound V extends BaseView stays as it is. I'm not merging it into the interface or restructuring the hierarchy, because that would put the shared dataManager and stop logic at risk.

The class and its file move together. Each subclass needs its import and extends clause updated, including presenters in files not touched so far, and tests or mocks that refer to BasePresenter2 by name probably need the same. A repo-wide search for BasePresenter2 should come up empty. No behaviour changes, so the existing presenter tests compiling and passing is the check.